Outgoing requests across the app are built with bare numeric message types, such as 55 for the SMS verification code. That makes the protocol hard to read and easy to get wrong. These call sites should refer to named command identifiers instead, so the codes are defined once.

In RegisterAccountActivity, the SMS code request passes the literal 55 to setMessageType, along with the account and Type "1". Other places repeat the same number for the same command, including RegisterInputCodeAndSubmitActivity and ModifyAccountVerifyCodeActivity. Heartbeats, file loads and follow requests follow the same pattern with their own numbers. Nothing ties these numbers to a meaning, so a typo or a protocol change would be easy to miss. I'll use the named command from the shared net Constants class, Constants.CMD.SMS_CODE, which keeps every SMS-code sender pointing at one definition.

Here that means adding the Constants import and swapping the literal. Behaviour must not change: the constant has to equal 55, which probably still needs a check in Constants. The tag, parameters and response handler stay as they are. This call site does not set a response type explicitly, so I leave that alone. A test should confirm that the built Request still carries message type 55 and the same Account and Type parameters.